The context-available listener that sets up our activities does not build against the real AndroidX and Hilt libraries. It implements an interface with an unclear name, takes a parameter of an unclear type, and reads singleton-component fields under names the component no longer has. The splash screen's injection relies on a flag and component accessor that SplashActivity does not provide. For any other index, the AppCompat saved state is fetched and then thrown away instead of reaching the delegate. I want the listener to compile against the standard APIs, inject the splash repositories exactly once, and restore AppCompat state correctly.

Today ContextListener implements ContextReadyListener, and onContextAvailable takes an androidx.activity.m_2. Neither name is clear, and neither matches what ComponentActivity actually dispatches. The default branch works with an ActivityDelegate type. It calls a method named a on the saved state registry with the "androidx:appcompat" key, drops the result, and then calls delegate.onCreate() with no argument. The real AppCompatDelegate.onCreate expects a Bundle. So even apart from compiling, the restored AppCompat state never reaches the delegate. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener with a plain Context parameter, type the delegate as AppCompatDelegate, and pass the bundle from consumeRestoredStateForKey("androidx:appcompat") into onCreate.

The singleton component now exposes its bindings as Provider fields with a Provider suffix: drawRepositoryProvider, remoteRepositoryProvider, localRepositoryProvider. It also implements dagger.hilt.components.SingletonComponent and GeneratedComponent. Every lookup here has to move to the new names. In case 1 that is only a rename. OnBoardingActivity keeps its own injected flag and its generatedComponent() cast to AppComponent, so that branch otherwise behaves as before.

Case 2 is the harder one. SplashActivity has no Hilt-generated base, so it has neither an injected field nor generatedComponent(). One option is to give SplashActivity such a base, as OnBoardingActivity has. That would touch more than this file, and the listener already knows which activity it serves. Instead I keep the once-only flag on the listener itself, as a public boolean that starts false. I fetch the component with EntryPoints.get(splashActivity.getApplication(), SingletonComponent.class). Because the component implements the Hilt SingletonComponent interface and the marker interfaces, this lookup should resolve to the application's singleton graph. Both repositories therefore stay shared across every SplashActivity, which matches the existing comment. The local repository is still fetched the same way as before.

The edge case is scope. The flag now belongs to one listener instance, not to the activity. That is only correct if each SplashActivity registers exactly one listener with index 2. I probably need to check where these listeners are constructed and confirm there is one per activity. The cast to SplashActivity still throws if index 2 is paired with the wrong activity, the same as case 0's documented behaviour. In the default branch, consumeRestoredStateForKey returns null on a fresh start, and onCreate has to accept that null. Since AppCompat's own onCreate takes a nullable bundle, passing it through is fine.

Tests should pin down three things. First, a second onContextAvailable call with index 2 does not re-fetch or reassign drawRepository or remoteRepository, and both point at the singleton providers' instances. Second, the default branch hands the delegate exactly the bundle restored under "androidx:appcompat", or null when there is none. Third, index 1 still injects only once through its own flag.